The user skin fragment (`UserSkinFragment`) no longer builds against the shared UI and utility libraries. It still reaches its views through Kotlin synthetic view accessors, which are being dropped. It also imports the old item-decoration, recycler-adapter and density helpers, and overrides lifecycle hooks the base fragment no longer offers. The skin grid should keep its current look and behaviour: two columns, 12dp spacing, no change animations, and the same response when a frame is tapped. The fragment just needs to compile and run on the current libraries, like the other nameplate and taillight screens.

Right now `UserSkinFragment` gets `rvSkin` and the status view from the synthetic import for `user_fragment_user_skin`. It overrides `setListeners` and an empty `initState`. It attaches an interface-style `BaseRecyclerAdapter.OnItemClickListener` whose `onItemClick` takes the item and position. It sizes the grid gaps with `DensityUtil.dp2px(context, 12f)` and `SpaceItemDecoration`. Each of those symbols is now missing or renamed. That is why the fragment breaks, rather than anything in its own logic.

I plan to port the fragment the same way as the sibling fragments that share this layout and library set. For views, I'll hold `rvSkin` and `statusView` as `lateinit` fields and look them up with `findView` in `initViews`, which is empty today. That takes over from the synthetics. `initState` no longer exists on the base fragment and had no body, so I'll drop it. `setListeners` becomes `initListeners`. The click listener in `app.list.adapter` is now an abstract class, so the object expression needs constructor parentheses. It also receives a `View` as a third argument, which I won't use; the callback still just forwards to `onFrameClick(icon, position)`. For spacing, I'll use `DisplayUtil.dpToPx(context, 12.0)` with a double argument and `GridSpacingItemDecoration(space, space, true)`. Both gaps are equal, so argument order doesn't matter here, unlike in the taillight fragment. The two-column `GridLayoutManager` and `itemAnimator = null` stay as they are.

The main risk is ordering. The recycler setup reads `rvSkin.context`, and anything touching `statusView` will throw if it runs before `initViews` assigns the fields. The taillight fragment makes `statusView` nullable. I'm keeping both fields `lateinit` here, so I need to confirm that the base class calls `initViews` before the setup and listener hooks. Presenter callbacks must also not arrive before that point.

`SkinAdapter` must now extend the new `BaseRecyclerAdapter`, or the listener type won't match. A test, or at least a manual check, should pin down four things. The grid shows two columns with 12dp gaps. Tapping an item calls `onFrameClick` with the correct frame and position. The empty/status view still toggles. Nothing crashes on `lateinit` access when the fragment is first created.